The auto-wrapping layout gets two things wrong. First, when it has horizontal padding, layout wraps rows at different points than measurement does, so children can overflow or rows can be mis-sized. Second, the reported line count is stale when all children fit on one row. Layout should wrap at the same points as measurement, and the line count should always reflect the current children.

In onLayout, myWidth is r - l, which is the full width with padding included. onMeasure wraps against the width inside the padding, so the two can disagree about where a row breaks. Measurement then reserves height for one set of rows while layout places children by another. I'll subtract getPaddingLeft() and getPaddingRight() in onLayout so both passes wrap at the same limit. I'm fixing it here rather than making onMeasure use the full width, because content inside the padding is the expected behaviour.

The lines field is assigned only inside the wrap branch. On a single row it keeps whatever an earlier measure left in it. I'll reset lines to 0 at the start of the measure loop and set it to totalRow on each iteration. A view with no children then reports 0, and any other view reports its real row count.

The sibling widget has the same two bugs and needs the same fix. Tests should cover:
- a padded view where children just fit inside the padding, checking that layout and measure agree on the rows;
- shrinking from several rows to one, so lines drops to 1;
- a view with no children, so lines is 0.